The device detail screen's naming no longer matches what it holds. The field holding the device identifier read from the intent is called an "address", and it is reached through a one-line getter that adds nothing. The review callback's boolean is called isRight, which reads like "correct" even though it is true when the left (✓) check is tapped. A maintainer reading this code can easily misjudge which device is matched or which review state gets sent. Please make the names say what the values are, with no change in behaviour.

The activity reads Constant.DEVICE_ID from the intent into mDeviceAddress. It then compares that value against bean.id in refreshStatus and against event.id in updateUploadState. So the value is an id, not an address. refreshStatus reaches it through getAddress(), which only returns the field, while updateUploadState reads the field directly. That gives two paths to the same value under a name that describes neither. I'll rename the field to mDeviceId, have both comparisons use it directly, and delete getAddress. The getter is private, so nothing outside the class can depend on it. I'll still search the rest of the class for any other use of mDeviceAddress or getAddress before removing it.

onCheck(isRight, position) sends review state 1 when the flag is true and takes the other branch otherwise. The comment says "a right check sends 1", which invites reading "right" as "correct". The flag actually marks the left (✓) control, against the right (✗) one. Renaming the parameter to isLeft and rewording the comment to name ✓ and ✗ describes the behaviour exactly. I considered inverting the boolean so it reads as "rejected". That would force the caller to flip its argument, which risks a behaviour change in a rename-only task. Kotlin doesn't bind overriding parameter names to the interface's names, so renaming here is allowed. The interface and adapter probably still say isRight, though, and their naming may be worth aligning separately.

The edge case noted in the existing comment stays as it is. A missing extra still becomes the string "null" through toString(), and it then matches only a device whose id is that text. The rename doesn't touch this, and I won't change it as part of a naming cleanup.

This needs no new tests, because behaviour is unchanged. If tests exist, they should confirm three things. A DeviceListEvent containing the intent's id sets mDeviceConfig and hides the loading dialog. An UpdateUploadingEvent for another id leaves uploadingTx alone. onCheck with true, when a doc id exists, calls changeReviewState(1, id).